Analytics events currently send their "timestamp" field as milliseconds since the epoch. The backend expects seconds, so event times are off by a factor of a thousand. Every event model should report its timestamp in seconds, including ImpressionFailEvent's default value and the value its builder sets. This gives event times that the server interprets correctly.

Right now ImpressionFailEvent fills its Double timestamp from getCurrentTimeIntervalMillis(), both as the constructor default and explicitly in the factory that builds it from an impression and level state. The same helper feeds the sibling event models: SimpleAnalyticsEvent, TransactionEvent, AdsImpressionEvent, CampaignImpressionEvent, and others. AnalyticsTracker also stores an open timestamp in millis. Because of this, the unit of the serialized "timestamp" field is wrong for every event, not just one. I could divide by 1000 at the serialization layer instead. But then the Kotlin field would hold millis while the wire carries seconds, which would confuse anyone who reads the models. It is cleaner to switch each model to a seconds-based helper, getCurrentTimeIntervalSeconds, and to rename the tracker's field and converter to match.

The fractional part should probably survive, so the value stays a Double. Explicitly passed timestamps are not converted, so any caller that passes millis into these constructors still needs a check, as does the tracker comment that mixes wall-clock millis with this helper. A test should assert that a freshly built event's timestamp is within a small tolerance of System.currentTimeMillis() / 1000.0, and that it is not roughly a thousand times larger.